The check-digit calculator can only be built from a full rule factory, which also has to supply rule specifications, custom rule definitions and the mix-and-match catalogues of weights, moduli, flags and translation schemes. Callers that just have a handful of named rules, such as integration tests or small embedded uses, must write a whole factory first. I want to build a calculator directly from a map of rule name to rule. It should know exactly those rules, list their names in a stable order, and report nothing for the custom and mix-and-match parts.

Today CheckDigitCalculatorImpl has a single way in: a constructor that takes a CheckDigitRuleFactory, rejects null through Validate.notNull, and stores it as ruleFactory. Every rule lookup and every listing the calculator does goes through that factory. So anyone with a fixed set of rules has to implement the whole factory interface: getRule, getRuleSpecification, listRuleNames, listAllCustomRules, and the weights, moduli, flags and translation-scheme listings. The integration tests build their rules into a HashMap, and that is the shape I want to accept.

I'll add a constructor taking Map<String, CheckDigitRule> that delegates to the existing one. That keeps the null check and the single stored field, so nothing else in the class needs to know where its rules came from. The adaptation lives in a private static nested factory rather than a public class, because it is a convenience of this calculator and not a new part of the model package. The factory copies the map into a TreeMap. The copy means later changes to the caller's map don't leak into the calculator, and the sorted keys make listRuleNames deterministic, whereas a HashMap's iteration order is not. getRuleSpecification returns null, and the custom-rule and mix-and-match listings return empty collections, because a plain map carries none of that information. Returning empty collections instead of throwing lets callers that enumerate the catalogue still work. listAllTranslationSchemes ignores its default-index argument for the same reason.

One edge case needs care. A TreeMap with natural ordering throws NullPointerException on get(null), so getRule checks for a null name and returns null. That way a null name reads as "no such rule", the same as an unknown one. Rule lookup on the map is exact and case-sensitive, as the keys are given. I still need to check how the calculator treats a null spec or a null rule from the factory on its validation paths, and probably the unknown-rule return code covers it.

Tests should pin down the following. A registered name is available. An unknown name such as MOD10V02 is not, and validating with it fails with the unknown-rule outcome. A null name doesn't throw. listRuleNames comes back sorted. Changing the source map after construction has no effect. The custom and mix-and-match listings are empty but not null.